Full-screen ads currently attach to the game's own screen, and a reward video pays out as soon as it is shown. Ads should appear in a window of their own. A reward should come only when the video is watched to its end. Closing early should earn nothing.

Two tests in BridgeAdsTest assume the old behaviour. The interstitial test expects the ad to be added as a child of the activity's android.R.id.content view. It then clicks that child's second view to close it and expects the count to drop back. The reward test expects SHOWN followed straight by REWARDED after a single idle. Once full-screen ads open in their own dialog, and a reward waits for the video to play out and then be closed, neither assertion can hold.

I'm deleting these two tests rather than rewriting them. AdRequestTest already drives the same flows through the SDK entry points. It finds ads among the shown dialogs and closes them through the dialog's content. It covers a timed-out request that shows nothing, a reward after the full play time, and no reward on an early close. Copying that here would only duplicate it. The ViewGroup import goes with the tests. The remaining BridgeAdsTest cases stay as they are, though I should check that none of them relied on the content-view layout.